The jobs search-results fragment is nearly impossible to maintain because most of what it calls has meaningless names: helpers like getChildrenOfView, copyOf, badPositionIndexes and setVisible, fields like MediaBrowserCompat$MediaItem, and callback methods named read and write. A few spots also refer to the wrong holder, such as looking up the filter view on something other than the root view. I want every reference to use its real, descriptive name, for the search-key helpers, GPS/location flow, tinting, colour interpolation, item decoration and count badge. Search, nearby and analytics behaviour must stay the same.

Right now this fragment reads like a puzzle. Search parameters are changed through getChildrenOfView.read, .write, .MediaBrowserCompat$ItemReceiver and .AudioAttributesCompatParcelizer. Arrow tinting goes through access$002 and setVisible. Colour blending is a static getVisibleVirtualViews.IconCompatParcelizer. The GPS flow uses copyOf.read with an omitNullValues callback whose overrides are read, write and RemoteActionCompatParcelizer. The analytics block joins list values with badPositionIndexes.write. None of these names says what the code does, so reviewing the nearby toggle or the analytics strings means guessing.

The fix is to point each use at the class and member it actually means. The search-key calls become SearchKeyUtil.appendSearchKeyString, putSingleSearchKey (both the key=value form and the key, value form) and putSearchKey. Tinting goes through DrawableCompat.setTint, wrap and setTintList. The location helper is GpsOpener.INSTANCE, and the callback extends LocationCallbackBase with onGpsAndPermissionSuccess, onEnableGpsFailed, onPermissionRequestFailed and showLocationError. SearchTag's field is searchKey, not read, and FilterActivity is launched with start2. The item decoration is CommonItemDecoration, the badge field is countBadge, and its params are CoordinatorLayout.LayoutParams. I could keep the odd names and add comments instead, but comments drift. Named references make the compiler check the intent for me.

Some spots need more than a rename. The filter bar lookup calls findViewById on AudioAttributesImplBaseParcelizer, yet every sibling lookup uses rootView. I'll use rootView.findViewById so linear_filter comes from the same inflated layout as relative_filter. Colour blending becomes new ColorEvaluator().evaluate(progress, start, end) instead of a static call, keeping the Integer cast. The constructor creates a ColorEvaluator and throws it away. That is harmless, and I'll keep it as ColorEvaluator and not remove it here. The GPS request used copyOf.write(appCompatActivity, true, false, callback). The new call is GpsOpener.INSTANCE.fetchGps(appCompatActivity, callback), which drops the two booleans. I still need to check that fetchGps's defaults match true/false, so that asking to enable GPS and the permission prompt behave as before. The synchronized block stays on locationHelper, and its comment still says copyOf.read, so I'll probably reword it.

For analytics, each list value is joined with StringUtils.join(value, ','). The geo tag is lat joined, a comma, then long joined. I'm assuming badPositionIndexes.write used the same comma separator. That needs confirming, because a different separator would quietly change reported dimensions like category, district and salary.

Edge cases stay the same. The saved-search loop still walks savedTags backwards and drops tags whose key starts with withinDistance or sortBy, but now checks searchKey for null. On a location fix, withinDistance=3 is added only if no withinDistance exists, orDistrictIds is dropped from both the params and the tags, and lat/long are written as single keys. jobCategoryGroupIds from the category argument still applies only when the filter hasn't set one.

Other files make matching renames: SearchKeyUtil, GpsOpener, StringUtils, DrawableCompat. So this is part of a wider cleanup, and the project must compile as a whole. Tests should cover several things. Turning on the nearby toggle with a location should give params with withinDistance=3, lat and long, and no orDistrictIds. Enable or permission failure should call applyNearbyState. Filter launch should still bundle saved tags and params without the distance and sort keys. The analytics strings should be comma-joined exactly as before. The filter bar arrow should tint to the same interpolated colours while scrolling.